Several internals of AstroHomeViewModel are private: its injected collaborators, the content builder, the config loading in loadTelviLio, and the token wait in waitForToken. Code and tests in the same module cannot reach them. So the token-gating branches, the one-time user-type hand-off to the builder, and which collaborator was called can only be checked indirectly through LiveData and events. We want these members reachable from within the module but still hidden from other modules. The same applies to similar classes, so focused tests can be written without reflection or widening the public API.

Today the view model keeps every constructor dependency, from astroRepository through credentialsStore, as a private val. contentBuilder is also private. It is built on viewModelScope with feedConfig and is told the user type once, through attachUserType(isCreator). Because isCreator is a getter, a later hostProfile change never reaches the builder, and that is hard to observe from outside. loadTelviLio launches on viewModelScope and calls astroConfigRepository.fetchAstroConfig. waitForToken returns at once when profileRepository.isAuthorized() is true or credentialsStore.tempToken is non-empty. Otherwise it suspends until isAuthorizedFlow first emits, whatever the value. None of this can be driven or inspected directly.

I will make these members internal rather than public or annotated-but-public. Internal keeps them out of other modules' API while letting same-module tests call waitForToken and loadTelviLio and read the collaborators and builder. Reflection would break silently on renames. Testing only through the public surface leaves the waitForToken branches awkward to hit. The cost is that production code elsewhere in the module could start depending on these members, so that needs watching. The classes the builder is used with, and the other managers and view models given the same treatment, follow the same pattern. The property accessors for AstroHomeContentBuilder now cast to non-null Boolean, so setting hasVCard, isRefreshing or isCreator to null throws. Callers that passed null probably need a look.

Tests should pin down three things. First, waitForToken returns without suspending when the user is authorized, and also when only a temp token exists. Second, it suspends otherwise and resumes on the first isAuthorizedFlow emission even if that value is false. Third, contentBuilder keeps the isCreator value from construction. loadTelviLio should be checked to invoke fetchAstroConfig on the mocked astroConfigRepository.